The tab bar over-hot processor still reads public fields directly: the mode configuration's mode name and the orientation-changed event's orientation value. These fields are being wrapped behind accessors across the camera UI, so this class has to use the accessors too. It must keep compiling and keep its over-hot behaviour exactly as it is today.

Today TabBarOverHotProcessor reads `getModeConfiguration().modeName` three times, in two places. The first is in onTabBarEnableChanged, where an over-hot BurstMode returns early. The second is in the mode check, where only PhotoMode or VideoMode refresh the tab bar through refreshTabBar(!AppUtil.isOverHot(), mVisibleElements). The orientation subscriber also reads `event.orientationChanged`. It ignores a null event or -1 and otherwise calls setOrientation with animation on. The other callers (TipHintManager, TipScreenArea, LivePhotoView) now use getName() and getOrientationChanged(). That shows the configuration and event types now expose accessors, so this class should follow and stop touching the fields.

The fix is a one-for-one swap: `modeName` becomes getName() and `orientationChanged` becomes getOrientationChanged(). Every comparison stays as it is. That means case-insensitive equalsIgnoreCase against the full class-name strings, the null and -1 guard, and the `true` animation flag. I assume getName() returns the same string modeName held. If it returned something else, such as a display name, the burst, photo and video checks would silently stop matching. That needs a look at the accessor. I'm not adding null handling beyond what exists, because mCurrentMode and currentMode are dereferenced just as before. A test should confirm three things. Over-hot BurstMode still skips the refresh. Photo and video modes still refresh the tab bar while other modes don't. An orientation of -1 leaves the dialog rotation unchanged. Any other remaining field readers in files I haven't touched still need updating.